The per-view state that WidgetUtils re-applies on configuration changes has field names that say nothing about what they hold. Padding and margin resource ids sit in fields called paramsA and paramsB. The TextView and ImageView flag fields are called startFlags, endFlags and index. The class comment even describes the 31 start values as a hash seed, when they are really the five low flag bits, all set. This makes the padding and margin helpers hard to read and easy to break. I want every field named for its real purpose, with behaviour left exactly as it is.

WidgetUtils keeps a TextEffectState per view, created by getOrCreateViewAttrs, and two helpers read it. The margin helper writes maxLines into attrs.paramsB.end when it is non-zero. It then turns paramsB.start and paramsB.end into topMargin and bottomMargin through getDimensionPixelSizeOrZero. The padding helper writes maxLines and remaining into paramsA.start and paramsA.end when each is non-zero, and uses them for the top and bottom padding. So paramsA is the padding pair and paramsB is the margin pair, but nothing in the names says so.

The same problem runs through the other state fields. getOrCreateViewAttrs sets startFlags and endFlags to 31 on a TextViewAttrs, and index to 31 on an ExtendedEffectState. The comment calls 31 the five low flag bits, while the TextEffectState doc calls it a hash seed. I am resolving that in favour of flags. TextEffectState gets padding, margin and named flag fields such as paddingFlags, marginFlags, sizeFlags and backgroundFlags, and count becomes backgroundResId. startFlags becomes textSizeFlags, endFlags becomes textColorFlags, and index becomes imageFlags. The EffectHolder fields that take the uiMode hex and the screen size key become holder and effect. Those names are still not very clear to me, but they at least match the renamed class.

I am only renaming. I am not changing what gets stored, because any change in behaviour would be hard to spot among this many edits. The conditions stay as they are: maxLines != 0 and remaining != 0. The left and right margins and padding still resolve resource id 0. The risk is mapping a pair the wrong way round. If startFlags wrongly became textColorFlags, the code would compile but the wrong attribute would be re-applied. So I am checking each old-to-new pair against how the other code reads it.

Every reader of the old names must change in the same step. That means the sibling state classes, EffectHolder, and probably other widget code that touches paramsA, paramsB, secondary or primary. A project-wide search needs to show no remaining uses. I expect the compiler to catch any missed field, since these are plain public fields. The EditText background style class is getting similar renames at the same time, and it deserves the same pairwise check.

A test should pin down the behaviour that has to survive. It should check that a non-zero maxLines and remaining end up in the top and bottom padding. It should check that a non-zero maxLines lands in the margin end and becomes bottomMargin. It should check that zero arguments leave the stored values alone. Finally, it should check that a fresh TextView or ImageView state starts its flag fields at 31.